When a chat's last message is an event naming a user the app has never loaded, the dialogs list can't name that person, even though the open chat can. The list row should read like the chat, e.g. "Max X invited Leo X".

Today DialogsListLoadCmd gathers the users named by chat events that are the dialogs' last messages, but it asks MsgProfilesLoader only with Source.CACHE. A user whom no screen has ever fetched is not in the cache, so VhDialog's service text, built through MsgListAdapter.serviceText, has no name for them. The open chat fetches such users from the server, which is why the two screens disagree. I mean to load those event users with Source.ACTUAL and fall back to the cache if that fails, so an offline list still shows whatever names it already knows. Only the non-WithUserContent last messages go through this path, so ordinary text rows make no extra server calls.

This test file needs a case that pins the behavior. With the dialogs list open, it names user 814 "Leo". It then creates a chat and, as user 811, adds 814 through messages.addChatUser. It waits until a row reads "Max X invited Leo X".